The trainer's client list mapper no longer matches the list item model that the row binding reads, or the course, date and price types it consumes. It fills fields the model no longer has and reads properties under old names, so the clients screen cannot be built. I want the mapper to produce the current item model again, with correct values: client identity, avatar, order text, price, pay and access status, favourite state, and whether the row may open the client's training. Monthly plans must still count down in months, then days, then hours.

Today the mapper builds `TrainerClientListItemUi` and its `AccessStatus` under field names the row binding no longer reads. The binding uses `clientAvatarUrl`, `isFavoriteSelected`, `accessStatus.availabilityTitleText`, `availabilityValueText`, `showSendToClient` and `showConfirmPaid`. The mapper still passes `userAva`, `isLiked`, `access`, `accessBtnText`, `showFixAccessBtn` and similar. On the input side it reads `activeDate.hoursLeft`, `daysLeft` and `monthsLeft`, `invoice.price.amount` and `DateUtils.formatDate`, and those names no longer match the types it gets. So the job is to bring the mapper back in line with both ends. No new behaviour is wanted.

Most of it is plain renaming. `date` becomes `orderNumberText`, `serviceType` becomes `serviceTypeText`, `servicePriceText` becomes `priceText`, and `trainerId` becomes `clientId`, still filled from `invoice.targetClientId`. The order text keeps the same string resource and arguments; only the date formatter call changes. The price now comes from `invoice.price.price` with the same currency code. I'm also correcting the identifiers. The old code put `invoice.invoiceId` into both `invoiceId` and `requestId`. Now `itemId` is the course id, which probably keys the row in the diffing adapter, and `invoiceId` keeps the invoice id. The model also wants `isCourseFilled`, which I take as `course.length > 0`.

The active-date helper now gives plain `hours` and `days` with no months value. The monthly branch needs months, so I work them out as `daysLeft / 30`. Integer division makes this a floor, which is what the countdown comment expects. At 30 days or more it shows months. From 1 to 29 days it shows days. At 0 days it falls through to hours, and with no time left it shows zero months, exactly as before. A "month" here is a fixed 30 days rather than a calendar month, so the month count near a boundary may differ by one from a calendar-based count. I accept that for a list label.

The model had two navigation flags, `isAnyServiceAvailableForTrainer` and `canNavigateToChatAndOther`. Now it has a single `canOpenTraining`, so I combine them with AND. The row opens only if at least one service is available and the course is either not finished or monthly. I could have kept just one of the two, but then a finished one-time course with services, or an active course with none, would become clickable. The course's availability flags have also changed: the list is now training days, diet, pharmacy and sport food, replacing trainings, measurements and photos. I still need to check that this is the intended set for the trainer's view.

The binding side follows along. It reads `payStatus.textColorRes` and drives the pay action and the action group from `showSendToClient` and `showConfirmPaid`. It drops the separate payload bind, so every bind goes through the full `bindClientItem`. The favourite icon keeps tracking `isFavoriteSelected` on every bind. I should check that the pay status model exposes `textColorRes`, and that anything else that builds or reads `TrainerClientListItemUi` or `AccessStatus` uses the new names.

A mapper test should pin several things. `itemId` and `courseId` equal the course id, `invoiceId` is the invoice's own id, and `clientId` is the target client id. For monthly plans, 30 days shows one month, 29 days shows days, and 0 days with some hours shows hours. `canOpenTraining` is false for a finished one-time course even with services, true for a finished monthly course with a service, and false when no service is available. `isCourseFilled` is false for zero length. The price passes the amount and currency through to the formatter.